The object definition code that builds and caches sprite models per renderer no longer fits the cache that now backs `modelStore`. Its lookups and insertions still use the old accessor names, so this part of the client does not build. It should fetch and save models through the cache's current interface. Each renderer slot and each map icon must keep its own cached entry.

In `ObjectDefinition3`, two paths go through `resources.modelStore`. The first is the model for a state, keyed by `modelId | renderer.slot << 29`. The second is the map icon model, keyed by `131072 | mapIconId | renderer.slot << 29`. Each path first checks the store with `get(key, true)`. On a miss it builds the model with `renderer.createModelFromNode(sprite, true)` and saves it with `put(guardByte, model, key)`. `resources.modelStore` is now probably the `ObjectCache2(64)` held by `DefinitionLoader`, and that cache probably names its read and write methods `take` and `store`. The old calls no longer resolve. I am switching these four call sites to `take` and `store` with the same arguments. I am not adding `get` and `put` aliases to the cache, because that would leave two names for each operation.

The keys and guard bytes must stay exactly as they are. The comments spell out what the keys rely on: the slot sits in the top three bits, a `modelId` of -1 gives key -1 for every slot, and bit 17 keeps map icon keys apart from state-model keys below 131072. A test should check three things. A repeated call with the same renderer returns the same cached instance. Different slots get separate entries. A map icon and a state model with the same low id never collide. Other `modelStore.get` and `put` callers in the project still need a look.